The reply list state supplier, like several sibling classes, still depends directly on Kotlin standard library types: the zero-argument function interface, the Kotlin pair class, and the Kotlin collection helpers. The aim is to move these Java classes off those library types and onto the project's own equivalents, so they stop coupling to the Kotlin runtime surface. Every value the supplier returns must stay the same: the scroll and layout pair, the first visible index, the "reached the end" flag, the index and offset pair, and the item snapshots.

ReplyListStateSupplier implements Function0 and switches on its `type` byte to compute a value from the `Alignment` state. Cases 0 and the default return a kotlin.Pair of the scroll-in-progress flag and the layout info. Case 3 returns a Pair of first visible index and scroll offset. Case 2 takes CollectionsKt.lastOrNull of the visible items, uses -1 when there is none, logs, and reports whether that index is non-negative and equals `total + (-1)`. Case 4 sizes an ArrayList with CollectionsKt.collectionSizeOrDefault before building ItemSnapshot entries. The Kotlin types appear only at these points: the interface, the pair constructor and the two collection helpers.

My plan is a like-for-like swap. I make the class implement Producer instead of Function0 and build Pair2 in place of Pair, keeping the argument order the same. I call lastOrNull on CollectionUtils2 and collectionSizeOrDefault on CollectionUtils, because those are the project helpers that carry each method. Why the two helpers have such close names is unclear, so I check that each one really has the method I call on it. I considered wrapping the Kotlin types behind adapters, but the sibling classes, ComputedFlagSupplier and MultiCaseLambda, move straight to the local types. Matching them keeps the code base consistent. The branch logic itself stays untouched.

The empty-list case in case 2 has to behave exactly as before. lastOrNull must return null for an empty list so the index becomes -1, and the `lastVisible >= 0` guard then makes the result false even though `total - 1` is also -1. collectionSizeOrDefault must still fall back to 10 for a non-collection iterable. Anything that calls this supplier as a Function0, or reads its result as a kotlin.Pair, probably has to move to Producer and Pair2 at the same time. I still need to check those call sites, since a leftover cast would only fail when the code runs.

A test should build an Alignment with known values and check each `type`. Cases 0 and default should give a Pair2 of scrolling state and layout info. Case 1 should give the first visible index. Case 3 should give a Pair2 of index then offset. Case 4 should give snapshots in the same order as the visible items. Case 2 should be true only when the last visible index equals total minus one, and false for an empty list.